The LiveData observer wrappers that adapt a Kotlin Function1, such as the one in UserLoginLimitActivity, rely on app-local marker types. Different wrappers use different ones, so one wrapper cannot recognise another built around the same function. Wrappers around one function should compare equal under Kotlin's own function-adapter contract, so that removing or deduplicating an observer works no matter which wrapper registered it.

Today UserLoginLimitActivity$FunctionObserver implements Observer plus FunctionDelegateHolder, and getFunctionDelegate returns the wrapped Function1 typed as ResultMarker<?>. Its equals accepts only objects that are both Observer and FunctionDelegateHolder. ThemeStoreActivity's wrapper does the same with a different interface, FunctionDelegateOwner. So the two wrapper kinds never compare equal to each other, and probably not to Kotlin's own SAM adapters either. Those use kotlin.jvm.internal.FunctionAdapter, whose getFunctionDelegate returns kotlin.Function<?>. Function1 already is a kotlin.Function, so returning it under that type needs no cast. I implement FunctionAdapter, return Function<?>, and make the instanceof checks and the cast in equals name FunctionAdapter. I don't add yet another shared app-level interface, because the Kotlin runtime already defines this contract.

The comment in equals says hashCode follows the wrapped function as well, so equal wrappers keep matching hashes. I should check that hashCode still delegates to getFunctionDelegate. A null or non-Observer argument still fails the instanceof test and returns false. ThemeStoreActivity's wrapper gets the same change. Its stale "app.core" override comment should be corrected too. While in these files, the adapter constructors that call Intrinsics.checkNotNullParameter before super(...) need reordering, since Java requires the super call first. Any remaining users of the old app.core interfaces still need a look.

A test should check three things: two wrappers around one Function1 are equal with equal hashes, an Observer that is also a FunctionAdapter over the same function compares equal, and a FunctionAdapter that is not an Observer does not.